On the history tab, the microphone button beside the search field does nothing when tapped. Users expect to speak instead of typing, but today they have to type to filter the history or favourites list. Tapping the mic should open the system speech recognizer, and the recognized words should land in the search field so the visible list filters just as it does for typed text. If the device has no recognizer, the user should get a brief message, not a crash or a silent no-op.

HistoryFragment already filters both lists from `binding.inputText` via `doAfterTextChanged { filter() }`. The layout also has a `micBtn`, but the click setup only wires `historyLayout`, `favoriteLayout` and the text watcher. Nothing is attached to the mic, so the tap is simply ignored. The fix belongs in the same listener setup: give `micBtn` a click handler that launches `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`.

For the intent I'll use the free-form language model, the default locale, and at most one result, since only one string can go into the search box. I'm using the fragment's `startActivityForResult` with a private request code, plus an `onActivityResult` override. That API is deprecated, so I'll suppress the deprecation warning on the class. The Activity Result API would be the modern route, but the request/result pair keeps this change small. Launching goes inside a try/catch that shows a Toast with the exception message, so devices without a recognizer degrade gracefully.

In `onActivityResult` I only act when the request code matches, the result is `RESULT_OK`, and the data is non-null. I take the first entry of `EXTRA_RESULTS` and return early if the list is missing or empty. I set the search text directly instead of calling `filter()`, so the existing text watcher does the filtering and both entry paths behave identically. That also means the spoken text replaces any typed text rather than being appended.

The test should extend the existing filter test in HistoryJobsTest. It clicks `micBtn`, reads the next started-for-result intent from the main activity's shadow, and asserts its action is `ACTION_RECOGNIZE_SPEECH`. It then feeds back `RESULT_OK` with "thank" in `EXTRA_RESULTS` and waits until the shown list is just "thank you". Because the result is delivered through the host activity, this also checks that it is routed back to the fragment.